Pending price edits on the price change screen are stored as plain strings, so they do not say which stock (inward) entry of a product they belong to. Products can have several inward entries, each with its own selling price, and a new price should be recorded against the right entry. The product list request also needs to be handled by the callback that builds the product list.

At the moment PriceChangeMain keeps changedValues as an ArrayList of String, next to selectedValues, selectedPositions and originalValues. The new list adapter shows one row per PriceChangestockspinner, meaning one row per stock entry of each product, and each row carries its own sell price. A bare string cannot say which stock entry a typed price applies to. So I am changing changedValues to hold PriceChangestockspinner items and adding that bean to the imports. Anywhere that adds to or reads from changedValues also has to be updated to the new element type. That probably includes the save path and whatever clears the list when a different selection is made.

The getPriceChangespinnerMain request currently enqueues a PriceListCallback. The click dispatcher now imports ProductSpinnerCallback under the name PriceChangeHandler and reads its activity field. The adapter's doc comment also says ProductSpinnerCallback is what sets the adapter on the list. So I am enqueuing ProductSpinnerCallback with this activity. I still need to check that PriceListCallback is not used anywhere else.

A test should check three things. First, a product with several stock entries produces several rows. Second, a product whose getStockDetails() is null produces no rows. Third, an edited price ends up in changedValues tied to its own stock entry, not to a neighbouring one.